When a project's class loader is built over the bootstrap parent (null), resource lookups through it fail instead of falling through to the jar. Class loading already skips null parents. Resources should behave the same way, so a renewed project loader still serves the jar's resources.

MultiParentClassLoader keeps null entries in its parent list, and its constructor comment says loadClass skips them. findResource and findResources do not skip them. They call getResource or getResources on every parent, so a null parent probably throws a NullPointerException before the jar's own URLs are reached. The fix I want is to skip null parents the same way in both resource methods: return null for that parent in findResource, and an empty enumeration in findResources. Nulls are meant to stand for the bootstrap loader, which the superclass lookup already consults, so I don't want to drop them in the constructor. I'll also correct the constructor comment so it says nulls are skipped by every lookup.

In the adapter factory test, after the jar is touched and the loader is renewed, I will use the renewed loader directly. The test should check that loadClass("fixture.Hello") still works and that res.txt reads "v2" through the shared read helper. It should also check that getResource("absent.txt") returns null rather than throwing.